The document requirement mapper sizes its page-scan configuration list through a helper with the opaque name me1.d, so readers can't tell what it does. It should use the standard, self-describing Kotlin collection helper, matching the other mappers being cleaned up the same way.

Today DocumentRequirementMapper builds the list of PageScanConfigurationEntity objects by presizing an ArrayList with me1.d(requirement.getDocumentPageScanConfigurations(), 10). It then loops over the same configurations in order, copying the page type and the capture flags. The name me1.d says nothing. Its call shape, an iterable plus a default of 10, is probably the collection-size-or-default helper. The same pattern is being replaced with CollectionsKt.collectionSizeOrDefault across several mappers and helpers, so this file should follow.

The plan is to swap the import of unnamed.me1 for kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. The kua import stays. Behaviour should not change. The value only sets initial capacity, so even a different capacity would not change the mapped content. A test should still pin that the output holds one entity per configured page, in input order, with the same page type and flags, and that an empty configuration list maps to an empty list.